The synchronous query-all method throws "Async query cannot be created on current thread." whenever the current thread cannot host async queries, even though it never makes an async query. Meanwhile the async variant does no such check. Move the check so only async queries are refused.

Right now W9B2Zp8G9 (the plain "query all" method) calls V88UF.VA8tVzllAq() and then runs DkPe391P6.capabilities.Qb67oysv with the async-thread message. After that it builds the result without the async flag. NAhSy, the method that passes isAsync as true to V88UF(FrPD, W9B2Zp8G9, ScOgR, true), only does the VA8tVzllAq check. So the capability check is on the wrong method. Synchronous callers on threads that can't run async queries get a misleading failure, and async callers skip the guard they need.

The fix is to move that one Qb67oysv call, and its comment, from the sync method to NAhSy, placed after VA8tVzllAq. Leaving the check in both methods would keep blocking valid synchronous use, so it goes from the sync method entirely. Tests should pin down two cases on a thread without async capability: W9B2Zp8G9 should succeed, and NAhSy should throw with that message.